The sync-time settings screen, like several sibling settings screens, relies on helpers with unclear names such as h_2.h and d_2.i, pulled in from unrelated android.support.v4.media and androidx.compose.ui packages. That makes the picker setup and click logging hard to read and to maintain. The screen should build the same hour and minute choices and log the same click text, using plainly named code.

Right now SettingSyncTimeActivity fills optionsHour for 0 through 23 and optionsMinute for 0 through 59. Each loop has an empty body and advances through h_2.h(i, list, i, 1). That helper probably adds a formatted entry to the list and returns the next index. Nothing in the name says so. In onClick, the log message comes from d_2.i("onclick:", v), which reads like a string concatenation hidden behind an opaque call. The sibling activities (first transfer, operation hours, cellular start time, device mode, upgrade) use the same opaque h_2 and d_2 helpers, so I'm changing them together.

For the loops, I call android.support.v4.media.MultiMediaFactory.addFormattedTime by its fully qualified name, with the same arguments. That keeps the bounds 24 and 60, the step of 1, and the loop shape exactly as they are, so the picker contents shouldn't shift. I'm not rewriting the loops as ordinary for-bodies here, because I'd rather not change the formatting logic in the same pass. For the log, a plain "onclick:" + v makes the intent obvious. I should still check that d_2.i really was plain concatenation, with no extra formatting. After that, both the h_2 and d_2 imports go. A test should confirm there are 24 hour entries and 60 minute entries, formatted exactly as before.